The request-worker screen's view model still calls opening images and building the low-balance cancel dialog with the old named parameters. These no longer match the current declarations, so the module does not build. The calls should use the current names and behave exactly as before.

Today the image-opening handler filters `images` by `typeWork` and maps each entry to its link, defaulting to an empty string. If the list is not empty, it calls `interactor.openImages(links = ...)`. Both the confirm-hours and adjust-hours balance errors hide the loader and then build `ShowCancelDialog(text = lowBalanceDescription(), ...)`. The parameters of `openImages` and of the dialog state have been renamed to `images` and `positiveText`. Kotlin named arguments must match the declared names, so these call sites break. I rename the arguments and keep everything else as it is.

I could drop the names and pass the values by position. For `ShowCancelDialog`, with `showClose`, `closeOnTouch` and `okTitle` alongside, that could quietly bind the wrong values, so I keep named arguments. The same renames probably apply in the other view models that build these states or call the interactor, and each of those needs the same pass. One thing still needs a look: the low-balance description now goes into a parameter called `positiveText`. I should check that the dialog still shows it as the body text and not as a button label. Tests should check two things. A balance error should still produce a dialog with the low-balance description, no close button and an OK title. `openImages` should get only the links for the matching work type, and it should not be called when that list is empty.